Several service-issue flows misbehave. A checklist item added to an issue opened straight from its assignment notification, before the listing has ever loaded, does not get the signed-in user as its assignee. A part edited from its detail screen does not replace its row; the edit should update the existing line, leave one row, and go up to the server once with the new quantity. A part deleted from its swipe panel does not reliably leave the issue marked changed. A history note's save button should be usable as soon as the note can be typed. Each of these loses or duplicates a technician's work.

The current user for a new checklist item comes from getCurrentUser in ServiceIssueViewModel, which looks up a UserSetting row by session.userId and maps it through CachedUser().fromEntity. The listing screen is what stores that row. When the app is entered from a ServiceIssueAssigned notification, the splash routes straight to ServiceIssueActivity, so no row exists yet and the new item gets no usable assignee. I want a fallback: when the lookup yields nothing, build a CachedUser from what the log-in saved in the session, meaning the user id, first and last name, and email, and mark it active. I could instead make the notification path store the user first. But that couples routing to the user cache, and any other early entry would hit the same gap. A fallback inside the one accessor covers every path.

Editing a part goes back through ServiceIssueLocal.addWorkOrder, which only appends. An edited line therefore sits beside its original, so the list shows two rows and the save posts both. addWorkOrder already runs inside edit, so inside that transaction I will scan the work orders for one with the same id and set it in place, appending only when none matches. Keeping the replace in the model means every caller that re-adds a line gets it, not just the detail screen. The id comparison uses equals on getId(), so it assumes edited lines keep their id. That is worth confirming for labour lines as well.

Deleting from the swipe panel ends in setChanged, which calls K1 directly. For a managed issue that write happens outside a transaction, which probably throws or is lost, so the issue is not left modified. Wrapping it in edit, the same helper addWorkOrder uses, makes the write transactional when the issue is stored and plain when it is not.

For notes, HistoryNoteLocalViewModel.isLoading returns readOnly, so the save control can read as busy whenever the note is read-only, which has nothing to do with loading. I will give the model its own loading flag and return that. As far as I can see nothing sets it yet, so isLoading is false. The existing note test clicks save through performClick, which bypasses visibility and enablement. I will switch it to a shared tap helper that asserts the control is shown and enabled before clicking and then idles. That way a disabled button fails the test instead of passing silently.

The new tests need to pin down each outcome through the UI. The first enters from the notification intent via SplashActivity, opens the checklist from the detail's icon, opens the action menu, adds an item with a note, and checks that the list has one entry whose description matches and whose assigned user id is 1. The second seeds an issue with one part. It opens the part from its row, sees the quantity field at 1.0, sets 5 and submits. It expects the detail to finish, one row to remain, and a $25.00 total. It then saves from the issue screen with the work manager running and expects exactly one posted work order with quantity 5.0. The third opens the swipe panel and taps delete. It expects an empty adapter, a $0.00 total, a stored issue with no work orders that is marked modified, and a freshly opened parts page that still lists nothing.

Small helpers keep these readable: one seeds the part onto an issue, and another opens the parts screen for a uuid. Both new tests rely on the part row's view holder exposing its binding, which still needs a look.